Several commands misbehave. A bare setProject or setRelease fails instead of clearing the current choice. Switching project can keep the release picked under the previous project, so up looks in the wrong scripts folder. getScript A B, typed or sent from the main window, builds a script for the wrong versions. Scripts with columns named like begin_date or end_date, a failing script, status dates, and going back to a pending version all need dependable behaviour too. I want these to work as a user expects and to be held by tests, because each of them breaks a real migration.

In the typed command path, the SET_PROJECT branch accepts one or two tokens but always reads args[1]. A bare setProject therefore throws ArrayIndexOutOfBoundsException, which the catch only reports. I am making a missing name mean "clear the default project", and I will test the matching bare setRelease in the same way. The release test will end by running setRelease alone and checking that getScriptsPath ends with "ventas". It will then run setProject alone and check that the path ends with "scripts". So clearing the release should leave the project folder, and clearing the project should fall back to the root scripts folder. I still need to confirm that the SET_RELEASE branch handles a missing argument the same way.

GETSCRIPT has a similar problem in both of its variants. When the third argument (or the fourth token) is absent, the else branch runs, sets the origin to null and makes the first version the destination. So getScript A B quietly becomes getScript A. I will narrow that else to the case where only one version is given. Two versions are then kept, and a trailing "1" still sets likeFirstTime. The getScript test should run both forms without the flag: the typed run("getScript CLIENTE VENTA") and manager.execute(Command.GETSCRIPT, VENTA, INSERT). For each, it should assert that a Release_ file named after both versions exists.

The stale release after a project switch needs its own scenario. I will write a script into compras, apply and undo it, then set project ventas and release 1.0. After that I switch back to compras through execute(Command.SET_PROJECT) and run up, which should apply the compras script again. Going through the Command route matters because it is what the window uses, and its handling could differ from the typed path. Creating script files is repeated in several tests, so a small private helper will write a file into whatever folder getScriptsPath currently points to. Each test deletes the file in a finally block so later tests see the usual three scripts.

For the statement parsing, I suspect the splitter treats the words begin and end inside identifiers such as begin_date and end_date as block keywords. That probably leaves the statement unterminated or loops forever. The test therefore carries a timeout of 60000 ms so that a hang fails the test instead of stalling the build. It creates two tables whose column names contain those words, then checks that both tables exist and that the script is recorded. It first drops any leftover periodo and turno tables.

A script that fails must not be recorded in changelog. The test inserts into a table that does not exist. It asserts that the up output mentions noexiste and that executed() still lists only the three original scripts. For version, moving to VENTA while CLIENTE and INSERT are marked pending should report "Diferencia=+1" and leave only CLIENTE executed once the background scripts finish. For status, I will fix registerDate to a known value and expect it to print as "01/12/2026 12:30:00", so the date format is pinned.

Outside this test file, the manager constructor assigns File.pathSeparator to slash, which builds the Migrate.properties path with a list separator instead of a directory separator. That should become File.separator. ShowScriptsWorker.done currently shows the shared static message rather than its own result, and it runs STATUS on the event thread. It should show get() or the cause of the failure, and it should run STATUS in a worker of its own. These behaviours are hard to reach from this test class, so they probably need checking by hand in the window.